The input containers (plain text, expanded text, selectable account) share a bordered-field base, while a base with a "label" name is used by display rows that have nothing to do with labelled fields. The labelled-field hierarchy should read clearly and have one shared parent.

Right now the three container views, including ExpandedTextInputContainerView, extend BorderedInputView. Meanwhile IconTextRowView, BeneficiaryView, StartIconTextsView and CategoryInfoView extend the label-named base, even though they are icon-and-text rows. I move those four onto BaseCustomView. That frees the name for a real labelled-field base in app.views: a bordered card holding the input view a subclass sets, with an error line under it. The new base is a Java class on top of BaseInputView and returns the inputErrorStrokeColor and inputFocusedStrokeColor attributes for error and focus colours. The input preview reads and writes through the input view only when it is a TextView. For other inputs, such as VTBSelectableAccountView, the getter returns an empty string and the setter does nothing.

Because the parent is Java, ExpandedTextInputContainerView can no longer override customHeight as a Kotlin property. It has to override getCustomHeight() and still return containerComponentHeight2. I still need to check that nothing else references BorderedInputView.

Tests should cover three things:
- The preview round-trips for the text containers, if their inner views are TextViews, and stays empty for the account container.
- The expanded container keeps its custom height.
- The stroke colours resolve to the expected attributes.